The VIP page's binding class is hard to read and maintain around the payment-channel selection. The view model exposes its current channel through getSelectedPayChannel, but the binding still uses "oPayChannel" in method names, locals and comments. The two booleans that decide whether WePay or Alipay is selected have opaque names that say nothing about which channel each stands for. That makes it easy to wire the wrong drawable to the wrong option. I want the names and comments to match the selected-pay-channel concept, with the page behaving exactly as it does now.

Right now the binding observes the view model's selected channel in slot 0. onFieldChange sends that slot to onChangeViewModelOPayChannel, which sets bit 0x1 in mDirtyFlags when the change is BR._all. In executeBindings, the view model's getSelectedPayChannel() is read into a local called viewModelOPayChannel. That LiveData is registered in slot 0 with updateLiveDataRegistration, its value is read into viewModelOPayChannelGetValue, and the value is compared against PayChannel.ALIPAY and PayChannel.WEPAY. The comments still say "read viewModel.oPayChannel", even though the call is to getSelectedPayChannel.

The two comparison results are stored in ViewModelO_PayChannelGetFlagSPayChaned and ViewModelO_PayChannelGetFlagSPayChaned1. Nothing in those names says which is Alipay and which is WePay. You have to trace the assignments to learn that the plain one is the ALIPAY test and the "1" one is the WEPAY test. Then you have to check that mboundView4, the WePay image, reads the "1" flag, and that mboundView6, the Alipay image, reads the other. They are wired correctly today. But the names invite a swap the next time someone edits this block. The "oPayChannel" naming also no longer matches the accessor, so searching for the concept is harder.

The fix is a rename only. The LiveData local, its value local, the change handler and its parameter all become "SelectedPayChannel" forms, and the comments follow. The two booleans become alipaySelected and wepaySelected, matching the comparisons that produce them. I could also shorten the long drawable locals, such as mboundView4AndroidDrawableVipWepayDrawableMboundView4AndroidDrawableVipAlipay. Their existing comments already state which option each belongs to, though, and I want to keep this change narrow. So I leave them alone. I am also not touching the dirty-flag logic. The 0xd mask check, the 0x20/0x80 branch bits in the local copy, the slot 0 registration and the 0xa block for the page listeners keep their current values and order.

The edge cases I need to keep are the ones the current code already handles. A null viewModel leaves the LiveData local null, so updateLiveDataRegistration(0, null) drops any previous observer. A null LiveData or a null value makes both comparisons false, so both images show ic_pay_way_nor. Replacing the view model re-runs the registration so the new LiveData takes over slot 0. None of these depend on the names, so renaming cannot change them, as long as every use of each renamed local is updated together. I have to be careful that alipaySelected ends up driving mboundView6, wepaySelected drives mboundView4, and no use of the old names is left behind. The compiler will catch any leftovers.

onChangeViewModelOPayChannel is private, so the rename stays inside this class. The switch in onFieldChange is its only caller, and I update that call at the same time. I'll still search the project for the old spellings, in case a comment or another file mentions them, before I consider this finished.

A test for this should pin the behavior and not the names. With a view model whose selected channel is WEPAY, the WePay image should show ic_pay_way_sel and the Alipay image ic_pay_way_nor. With ALIPAY, the reverse. With null, both should show ic_pay_way_nor. Changing the LiveData value after binding should update the images. Swapping in a different view model should make the binding follow the new view model's channel and stop reacting to the old one.